Players have no in-game way to look back at their recent matches. They also cannot open the inventory and statistics behind the link in the match-end message. We want /matchhistory [player], which shows your own or another player's last matches, and /matchinv, which the match-end link runs. Post-match review should work in game.

Right now the plugin's enable method registers executors for commands such as ffa, then builds the API instance. Nothing handles "matchhistory" or "matchinv". The match-end message links to a per-player, per-round inventory view, and the history screen needs an entry point. So both command classes have to be wired in there. Neither takes arguments that benefit from completion. The history command takes an optional player name, and the inventory command uses opaque ids meant to come from a clicked link. For that reason I set only executors and leave out tab completers, unlike ffa.

Each getCommand call returns null if the name is missing from the plugin descriptor, so the descriptor probably needs both entries added. The language config also needs the new MatchHistory and MatchStat sections. A test should check three things. /matchhistory with no history sends the no-history message. /matchinv with an unknown match id reports it as invalid. Console senders get the can't-use-console message.